The shared app-start test helper only proves that the main activity comes up past the splash screen without finishing. It says nothing about whether the starter service ran or whether the two tabs ("Combines PDF" and "My PDF") and the combine panel actually loaded. Also, when several test classes run in one process, file sharing breaks for later tests because stale data folders from an earlier test are still cached. The start helper should leave each test with a clean, fully loaded app.

Right now `AppStart.start()` launches the config server, sets the proxy, starts `main`, waits up to 20000 ms for the splash to close, takes a screenshot and asserts only that the splash closed and that the activity is not finishing. New test classes such as CombineTest, ModulesTest and MyPdfTest build on this. They pick PDFs through content URIs, and they read `starter.storageDir` and the tab strip. androidx `FileProvider` keeps path strategies in a static `sCache`. Robolectric gives each test a new data folder, so a strategy cached by an earlier test points at the wrong root and URIs fail to resolve. The provider exposes no reset, so I clear `sCache` by reflection at the top of `start()`, before anything builds a URI. It is a private field name, so an androidx upgrade could break it. I'll accept that for a test helper.

I also want `start()` to fail early and clearly if the app is only half-initialised, so that later tests don't chase confusing follow-on errors. After the splash closes I assert the following. `starter.storageDir` is not empty, meaning the starter ran first. `mdlcolor._gettabtextviews` on `_tabstrip1` returns exactly 2 tab views, with texts "Combines PDF" and "My PDF". `_pnlmode` is initialised, meaning the combine tab's layout loaded. This needs the `assertEquals` and `TextView` imports.